The publish-goods screen no longer builds against the current API of the labelled row widget it uses for goods name, weight, shipper phone, shipper name, car length and type, and loading time. The screen still calls that widget through explicit setter and getter methods. The screen should work exactly as before with the widget as it is now: picker and dialog results show in the rows, prefilled waybill data fills them, empty rows stop publishing with the same prompts, and the request carries the same values.

The activity uses the row widget in three places. First, the selection callbacks: the goods category dialog writes the last entry of the selected path into `userPublishGoodsName`, the vehicle dialog writes "length | type" into `userPublishCarModel`, and `DriverLoadTimeDialog` writes the start and end display text into `userPublishGoodsTime`. Second, the prefill block copies the goods name, total quality, contact mobile and name, car length and type, and the `DateTimeHelper.descriptiveData` text into the rows. Third, publishing reads every row back with `getContent().toString()` to check it is not empty, and all rows but the time row again to build the request. Every write goes through `setContent(...)` and every read through `getContent()`.

The widget now probably exposes its text as a Kotlin property named `content` rather than a Java-style getter and setter pair. From Kotlin code, a property declared in Kotlin can only be used with property syntax. Calling its JVM accessor names directly does not resolve. That is why these calls break now, even though the accessors have the same names at the bytecode level.

I could add explicit `setContent`/`getContent` functions back onto the widget to keep the callers unchanged. That probably clashes with the property's own generated accessors, because the signatures would be the same. It would also leave two ways to do one thing. So the callers should change instead: each write becomes `content = ...` and each read becomes `.content.toString()`. I keep the `toString()` calls so the validation and request strings come out the same as before, whatever type `content` has.

A few points need care. The assigned values must still fit the property's type. The callbacks produce strings, but `it.totalQuality`, `it.goodsName` and the contact fields come from the waybill bean, so I need to check that their types match what the property accepts, as they did for `setContent`. Any implicit conversion the old setter did would not happen for free. The `descriptiveData` call spans several lines. After the change it sits directly on the right side of `=` instead of inside parentheses, and Kotlin handles that fine as long as the expression starts on the line after the `=`. `startTimeLong` and `endTimeLong` are still stored next to the display text, so publishing without reopening the time picker still sends the prefilled times. The car model row is still split on "|" to get the length and the type, so the text written into it must keep that separator format.

Other screens that use this widget with the old accessor calls will need the same change. That includes any Java callers, which can keep using `getContent()`/`setContent()` only if the property keeps those default accessor names. I'll look for those across the project and check the widget's XML usage too. Nothing in this activity's logic, order of checks or snackbar prompts needs to change.

A test should open the publish screen with a prefilled waybill. It should check that each row shows the bean's values, for example "length | type" in the car model row and the descriptive time text in the time row. It should then check that publishing sends the same goods name, weight, phone, name, car length, car type and times. A second case should clear one row, check that publishing stops, and check that the matching prompt appears, such as "选择货物" for an empty goods name.